The page indicator decoration calls the layout manager through cryptic method names (`h2()`, `M(...)`) that say nothing about what they return. These calls should use the real RecyclerView API names, so the code is readable and maintainable and matches the snap helper that uses the same calls.

Right now `LinePagerIndicatorDecoration` casts the parent's layout manager to `LinearLayoutManager`. It then takes the active position from `h2()` and the view for it from `M(activePosition)`. From how the result is used, `h2()` has to be the first visible item position. It is compared against `RecyclerView.NO_POSITION`, and the view's left edge is read as going to 0 or negative as it scrolls off. `M` then has to be the lookup from position to view. These names are unclear, so they hide intent, and I'm renaming them to `findFirstVisibleItemPosition()` and `findViewByPosition()`. The same renaming goes into `StartSnapHelper`, which uses the same pair of calls plus others such as `canScrollHorizontally()`.

The logic itself does not change. The cast still needs a `LinearLayoutManager`, and the `NO_POSITION` early return stays. `currentView` is dereferenced with no null check, so I keep the current behaviour there. The other call sites in the project still need a check so none are left on the short names. A test should confirm that the indicator still highlights the first visible page and follows the partial scroll offset.